The QR code scan screen in the payment module handles scan results through types and methods with unclear single-letter names: the result type and its accessors for text and barcode format. It also relies on a scanner view class in the module's own package. This is hard to read and keep in step with the barcode scanner library. The screen should use the standard ZXing result and the library's scanner view, so the scan handler is clear. Behaviour must stay the same: play the beep, log, pay or show the network toast.

Today the activity's `handleResult` takes a `com.a.c.n`. It reads the scanned text with `a()` and logs `d().toString()` as the format. The same `a()` value goes to `mScanViewModel.ScanPay` together with `mConfirmCode`. The activity implements an interface nested in `ZXingScannerView`, which it imports from `com.torderel.payment.zxing.core`. Nobody can tell from `a()` or `d()` what they return. The same unclear naming shows up elsewhere in this cleanup, for example `b.a.n` for the RxJava `Observable` and `.a()`/`.b()` for OkHttp builder calls.

I switch the import to `me.dm7.barcodescanner.zxing.ZXingScannerView` and take a `com.google.zxing.Result`. `a()` becomes `getText()` and `d()` becomes `getBarcodeFormat()`. The parameter type has to match what the library's result handler declares, or the activity stops satisfying the interface. So I use the library type and do not wrap it in an in-house result class. I considered keeping the in-house `core` view, but then the layout and handler would keep depending on a copy with the same unclear names. A thin subclass of the library view that can be placed from XML covers the layout's needs.

Other code still needs a look. The view type behind `mBinding.scannerview` in the layout must now come from the library, because `resumeCameraPreview(this)` is called on it when there is no network. Any other users of the old `core` package also need checking. A test should confirm three things: the scanned text reaches `ScanPay` unchanged, the sound plays only when `mSoundPool` is non-null, and the offline path shows the toast and resumes the preview.